LoginModel's state is now reached through explicit getter and setter calls rather than Kotlin property syntax, and callers across the app are being moved over. The store-status success handler still reads the available status's `status` field with property access. It needs updating so it keeps building against LoginModel, with the expire icons chosen exactly as before.

The handler has two branches, one for the plain status icon and one for the rotation layout. Each checks that `storeAvailableStatus` on `LoginModel.getInstance()` is non-null, that its `overdue` equals 1 and that its `status` is above 1. If all three hold, it sets `ic_smart_store_expire_icon` or `ic_smart_store_expire_rotation` and returns. Otherwise the current icon stays. Other call sites are moving from `isLoggedIn`, `obdInfoList`, `currentCompany` and `storeInfo` to explicit calls such as `isLoggedIn()`, `getObdInfoList()` and `setCurrentCompany(...)`. Here I switch the `status` read to `getStoreAvailableStatus()!!`, keeping the `!!` and the conditions unchanged.

The null check and the `overdue` read in the same expressions still use property-style `storeAvailableStatus`. That only works if LoginModel still exposes it in a form Kotlin resolves as a property. I need to check this, and probably convert those reads as well for consistency. A test should pin down three cases: overdue 1 with status 2 shows the expire icon, status 1 keeps the current icon, and a null status keeps the current icon without throwing.